Across the dashboard fragments, the view fields for the cash-on-delivery, paid and FOD money figures have odd names. Examples are codApprovedByAccountsandroidTextView and paidCashInhandandroidTextView, with a stray lowercase "android" stuck before "TextView". The names read badly, do not match the other fields, and make the code harder to search. Every dashboard version should drop the "android" fragment from these field names. Nothing else should change: the same layout ids are bound, with the same view types, and the screens behave as before. This is a naming clean-up only.

The version-seven binder looks up six money views by id in its bind step: text_cod_approved_by_accounts, text_cod_cash_in_hand, text_paid_approved_by_accounts, text_paid_cash_in_hand, text_fod_cash_in_hand and text_fod_approved_by_collections. It assigns each to a field on the fragment with a name such as codCashInHandandroidTextView, and passes LogixTextView.class as the expected type. Its unbind step sets the same six fields to null. The binder writes straight into the fragment's fields, so each field name appears in three places: the assignment, the descriptive "field '...'" string used in error messages, and the nulling.

The "android" inside these names is unclear in origin and has no meaning. It sits between the descriptive part and "TextView", so the names don't follow the pattern used for the rest of the fields here, like progressBarCOD or cardTxtDelivered. The fix is a rename. The binder cannot compile against fields that no longer exist, so I have to change the declarations in the fragments and this binder together.

I keep the existing casing and drop only "android". That means paidCashInhandTextView keeps its lowercase "h". Fixing "Inhand" at the same time is tempting, but it would widen the rename and it is a separate decision. A rename that only removes "android" is easy to check by eye. I leave the ids, the order of lookups and the LogixTextView class argument alone. The comment in the binder says the class argument must match the fragment field's declared type, or the cast check throws. For version six the declarations are protected LogixTextView fields, and the renamed versions stay LogixTextView. For version seven I still need to confirm that the fragment fields keep LogixTextView when I rename them.

The same rename applies to version six's binder and fragment, including setCODValue and the other setters that call setText on these views. Version five has three more fields: codPendingForCollections, paidPendingForCollections and fodPendingForCollections. Most of its fields bind as TextView, but fodApprovedByCollections binds as LogixTextView, and I keep each type exactly as it is. I also need to search the rest of the project for any leftover "andoridTextView"-style references. Subclasses reaching the protected fields, other fragment versions, and any code that reads these fields reflectively or by name would all break or silently miss.

There are a few edge cases. The error message strings must change with the field names, or a missing-view failure will name a field that does not exist. The unbind block must null the new names. Otherwise compilation fails, which is fine, but a partial edit is easy to make when the two blocks are far apart. The layout XML ids do not change, so the inflated layouts need no edits.

Compiling is the main check, because any missed reference is a build error. Beyond that, a test should inflate each dashboard fragment version and check that binding succeeds, meaning no cast or missing-view exception. It should also check that the COD, paid and FOD cash-in-hand and approved values show the formatted amounts from preferences, and that unbinding leaves these fields null.